The User model carries a fair amount of noise. One constructor explicitly calls the superclass, and the athlete-mode check compares a boolean against true. The modified timestamp goes through a throwaway Date variable and explicit boxing. The reading helper unboxes every argument by hand. Two local names are misleading: a buffer called "temp" holds the logged request body, and a variable called "jsonObjectElement" actually holds an ORM object element. I want this tidied so the model reads clearly and the names say what things are, with no change to behaviour, stored values or what gets serialized.

The User class works, but several spots say more than they need to or say the wrong thing. The no-arg constructor calls super() explicitly, which Java does anyway. The full constructor tests athleteMode == true, where athleteMode is a Boolean parameter. It builds a Date into a local, modiDate, and wraps getTime() in Long.valueOf before assigning modifiedDate. addUserRecord calls floatValue() and longValue() on each boxed argument before passing them to the Reading constructor. The sync code writes the request representation into a StringWriter named temp and logs it. toOrmObjectElement builds an OrmObjectElement but names it jsonObjectElement, which suggests the wrong type to anyone reading the serialization path.

None of this is a bug. It is readability debt, and the misleading name is the one that costs the most, because this method sits next to real JSON element handling in the sync layer. The fixes are mechanical: remove the redundant super() call, test the condition directly, inline the timestamp, let auto-unboxing happen at the Reading call, and rename temp to requestBody and jsonObjectElement to ormObjectElement. I keep the rest of the method bodies as they are. The field selection map, the UUID fallback when the stack id is empty or null, and the serialization strategy chain stay untouched.

The edge cases are in the unboxing changes, and the comments there already describe them. Writing if ( athleteMode ) with a Boolean still unboxes, so a null argument still throws a NullPointerException, just as athleteMode == true did. addUserRecord keeps the same contract. Passing the Float and Long wrappers to parameters that, judging by the current explicit floatValue()/longValue() calls, expect primitives makes the compiler insert the same unboxing. A null argument still throws before the Reading is built. I should check that Reading has no overload taking boxed types that would be picked instead. If one exists, the call would quietly route elsewhere. For modifiedDate, new Date().getTime() gives a long. If the field is a Long it is autoboxed, and if it is a primitive it is assigned directly. Either way the stored value is epoch milliseconds at construction, as the comment says.

The renames are local variables, so nothing outside the method depends on them. I need to catch every use: the write and log calls for requestBody, and each set call, the strategy assignment and the return for ormObjectElement. Missing one would not compile, so the compiler is the safety net. Removing super() from the no-arg constructor changes nothing, because Model's no-arg constructor is still invoked implicitly.

The same kind of tidying is going on in nearby classes: a loop variable renamed, a boolean returned directly, temporaries folded into assignments in the id-dashing code. So this fits a broader readability pass and needs no coordinated API change.

Since behaviour must not change, tests should pin it down. A test of the constructor should check that athleteMode true stores "ON", false stores "OFF", and null throws. It should also check that stackMobId starts empty and modifiedDate falls between timestamps taken before and after construction. A test of toOrmObjectElement should confirm that an existing stack id is used as the id, that an empty or null one gets a generated UUID, and that the other mapped fields carry the user's values. For addUserRecord, a null weight should still throw a NullPointerException.